The point-of-sale checkout code no longer builds. It refers to a payment type, a repository method and its parameter name, a session field, and receipt-builder argument names that no longer match the current model, repository, session and printer APIs. Checkout must compile again and still behave the same: it saves the sale and prints a receipt labelled with the cashier's name, or "Kasir" when no session exists.

Today `completeTransactionTask` takes `List<PaymentLine>` and calls `posRepo.completeTransaction` with a `cart` argument. It then builds the thermal receipt with named arguments such as `cashierLabel` and `logo`, and reads `state.session?.userName`. These names probably no longer match what the repository, the session model and `ReceiptPrinter.buildReceipt` declare. So I am switching to the names that do exist: `PaymentSplit` from `app.model`, `posRepo.checkout(cartItems = ...)` and `session?.name`. Everything else stays as it is: the single `uiState` snapshot, the `transactionDiscount`, the customer and note arguments, and the "Kasir" fallback.

For `buildReceipt`, renaming each named argument would tie the call to parameter names I am not sure of. I am passing the arguments by position instead. The price is that the order must exactly match profile, transaction, cashier label, customer label and logo, so I still need to check the declaration. `printReceiptThermalTask` builds the same receipt, so it gets the same fix. Every caller of `completeTransactionTask` now has to supply `PaymentSplit` values, and I need to check those callers. A test should confirm three things: `checkout` receives the snapshot cart, discount and payments; the printed cashier label is the session name, or "Kasir" when there is no session; and the customer label and logo reach their proper positions.